The SKU guid partitioning step, like code across the SKU, database and camera areas, refers to the Guava and RxJava helpers through a vendor-prefixed package with unclear short class names. It should use the standard library packages and class names so it reads consistently and is easy to maintain.

Right now `PartitionCallable.call` returns `av.a(metadataRequest.params.skuGuids, SKU_GUID_COLLECTION_SIZE_LIMIT)`, where `av` is imported from `com.renvivel.thirdparty.com.google.common.collect`. Given the class name and the limit of 30, this probably splits the guid collection into chunks of at most 30. The `av` name says nothing about that. Related files refer to the same class, but with other arguments. `av` maps to `Iterables`, `bh` to `Lists`, `ac` to `FluentIterable`, `k` to `Optional`, `i` to `Observable` and `w` to `JsonObject`. I plan to make all of these switches at once instead of leaving one file on the prefixed package, because mixing the two namespaces would be more confusing than either alone.

For this file I change only the import and the class reference. The method call `a` stays as written, and so do the 30 limit and its local constant. I still need to confirm that the `Iterables` on the classpath resolves a two-argument `a` with the same meaning. The unusual method name is unclear, so I won't assume anything about it. A test should check that a list longer than 30 is split into chunks of at most 30, that order is kept, and that an empty guid list behaves as it does today.